The home screen tests leave some behaviour unchecked. Nothing verifies that the delete key on the on-screen keypad removes the character before the cursor, or the whole selection when there is one. Nothing checks that the quantity dialog opens pre-filled with the row's current quantity. Regressions in either would go unnoticed. I want both covered.

The existing tests in HomeActivityTest drive the ISBN field with pressKeys and type and open the quantity dialog from a row's txtquantity. None of them presses key_delete. The quantity helper only sets a new value in alert_value and confirms, so it never checks what the dialog shows when it opens. I add a test that presses "030X" and then key_delete, and expects "030". It then calls selectAll on the field and presses key_delete again, and expects an empty string. That covers the cursor case and the selection case on the same field. Whether a partial selection or a cursor placed mid-text behaves correctly probably needs its own check later.

For the dialog, I assert inside the existing helper, just before its value is overwritten. Every quantity test then confirms that alert_value starts with the text of the row's quantity view, and I don't need a separate test. Separately, the scan test should confirm that the home items are passed along as the "items" extra.